ClickUpdatePresenter names its listener field and setter after login updates, but it takes an OnClickUpdateListener. Callers such as HomeFragment, which also implements LoginUpdatePresenter's listener, end up calling a login-sounding setter on a click presenter. The names should match the click-update purpose so this confusion goes away.

ClickUpdatePresenter keeps its OnClickUpdateListener in a field called onLoginUpdateListener, exposed through setOnLoginUpdateListener. Its subscriber calls getOnClickUpdateSuccess on that field when the response flag equals "ok". The names look copied from the login presenter. HomeFragment implements LoginUpdatePresenter.OnLoginUpdateListener alongside this one, so presenter.setOnLoginUpdateListener(this) reads as wiring the wrong interface. I'll rename the field and setter to onClickUpdateListener and setOnClickUpdateListener. This is a plain rename with no change in behaviour. I'm not keeping a deprecated alias, because I can update the known caller at the same time.

The call site in HomeFragment has to move to the new setter. Any other callers of the old setter still need a search, since the old name will no longer compile. The existing comment still applies: the listener has to be set before a success arrives, because it is invoked without a null check. I'm not changing that here. A test would set the listener through setOnClickUpdateListener, feed in a response with flag "ok", and check that getOnClickUpdateSuccess receives it.